When a web page asks the app to open a reward screen that allows either gold or balance (reward type 3), and balance payments are turned off in the site settings, the reward screen should still open and offer gold only. This should be guaranteed so that users on sites without balance payments can still tip with gold. Please pin it down with a test.

The web page test class already covers the JavaScript bridge opening various screens, such as the sign-in page, which keeps the user on the current page. The behaviour I need to protect is different. The bridge's jumpReward receives a JSON payload with uid, reward_type and target_id, plus a callback name. When reward_type is 3, meaning gold or balance, and the server's open_pay setting is 0, the RewardActivity that gets started should carry a RewardDataEntity under the "data" extra with gold enabled and cash disabled. I still need to check how the bridge turns open_pay into that entity. If it only copies reward_type, the balance option could show up even though payments are off.

Only this test file changes. I'll follow the existing pattern: allow the local domain, set open_pay to 0 in the stubbed settings store, sign in, open the webview screen and call the bridge. The start of the activity may be asynchronous, so I'll wait until peekNextStartedActivity is non-null before taking the RewardActivity. Then I'll assert both flags, isOpenGold true and isOpenCash false, so the test fails either way the mapping goes wrong.